The style editor test reaches the editor by navigating straight to it with a history entry it builds itself, labelled with a "create" category. Creating a QR code from the create form now leads on to the style editor, and only the editor's save records the code in the created history. The test therefore skips the real handoff, and its history check looks under a category the app no longer files created codes under. It should reach the editor the way a user does and confirm that the saved code appears in the created history.

Today openEditor sets the premium and run-count preferences, starts MainActivity, and then calls navigate to editQrFragment with a QRCodeHistoryModel built by hand: type "Website", the test value, and "create" as its category. The final test then queries getAllHistory("create", "time", true) for an entry whose value and image_path match the saved PNG. That path never exercises how the editor actually receives its entry. In the new flow, HistoryRunnable calls showCreatedCode with the format, and a QR code goes through FormsCreateAction kind 4 and safeNavigate, which passes the created code on as "qrCodeModel". CreateCodeTest reads the created history with "Created", so the entry the form makes probably carries that category rather than "create". Once the editor saves that entry, a query for "create" would find nothing.

I could keep the direct navigate and only change the category string. That would still skip the handoff through createdCode and safeNavigate, which is the new and fragile part, and the test would still run on a model the form may not produce. Instead I drive the UI. I tap createCard, tap "Website", set the value in the input field, tap btnGenerate, and wait until the nav host's primaryNavigationFragment is an EditQrFragment. The wait is needed because creation hops through an IO coroutine and an async encode before anything navigates, and settle then handles the rest.

Finding the views needs care. The "Website" label is probably a TextView inside a card, so I walk up its parents to the first clickable view. Hidden views may exist in the layouts, so I only match views that are shown. A small recursive helper collects the shown views under the decor view, and both lookups use it, including the one for R.id.input. The bundleOf and QRCodeHistoryModel imports are no longer used and go away. ViewGroup, EditText and TextView come in.

The assertions at the end stay the same apart from the category. The saved file in files/customQrs decodes back to the value. The history queried with "Created" holds an entry with that value and the saved file's absolute path. The destination is previewQRFragment. Together these cover the whole route, from the form through the editor's save to the preview.